The detail view tests check the phone, hours and result counter, but nothing checks the price row in the details list. Nothing checks that an out-of-range result position is pulled back inside the list either. Both behaviours should be pinned by tests so a regression is caught.

The existing detail-page test asserts the phone group, hours and the "1 of 6" counter. It never looks at the details list, so the price row could drift or vanish unnoticed. I'll read the first item from the adapter of the poi_details_list ListView. It is a map, so I'll compare its "key_value" entry to "Price: $". That pins both the row's position and its label text.

The activity already has a cursorIndex field and a clampIndex method that are reachable from the test. They keep the position within the result list. I'll open the activity on the 8039 fuel search at position 1 and then force the index past both ends. Setting it to 7 should clamp to 1, which probably means this search yields two results. Setting it to -3 should clamp to 0. Covering both the upper and lower bound matters because an off-by-one would most likely show up at one end only. No production code needs to change.